Loading a profile through LoadProfileCoroutine sends the wrong GraphQL operation. It issues a LanleDorMutation when it should issue the clearSelectedDay mutation. As a result the result data never matches what ActionCollector mode 1 expects to read. The coroutine should send the clearSelectedDay mutation.

Right now the coroutine's invoke step resumes the result and takes the receiver as an IX.a_2 client. It builds a LanleDorMutation from this.argument and returns new V6.l_2(client, mutation).V() directly, with no suspension point of its own. The consumer is ActionCollector in mode 1, which reads ClearSelectedDayData. The operation sent here is not the clearSelectedDay one, so the response shape probably doesn't line up with what that consumer reads. I'll swap the operation for ClearSelectedDay2 and build it from the same argument. Nothing else in the flow changes: the client, the request wrapper and returning the result as is all stay the same.

I also add a short comment naming the mutation and its reader, because the class names alone are unclear. ClearSelectedDay2 has to accept the same argument type that LanleDorMutation did. That still needs a look in the generated operations, along with whether anything else still relies on LanleDorMutation. A test should pin down that invoking the coroutine sends the clearSelectedDay operation with the given argument, and that ActionCollector mode 1 can read ClearSelectedDayData from the result.